The logistics screen does not compile: the code that puts the package fragment into its container, and the code that refreshes it when the user switches lot tabs, call methods with unclear names that the fragment transaction and the package fragment do not expose. The screen should build again, show the package fragment for every display status, and refresh it with the right lot and items on each tab change.

Right now both branches of the display-status check, the D01/D02/D11/D98/D99/D97 branch with no arguments and the tabbed branch with a bundle, call `b(R.id.package_type, packageFragment)` on the transaction from `getChildFragmentManager().beginTransaction()`. The name `b` is unclear, and it is not part of the usual FragmentTransaction API. The intent is to put `packageFragment` into `package_type`, so I'll use `replace`, the same call `addFragment` in the base activity is moving to. I pick `replace` over `add` because it leaves only one package fragment in the container if the setup code ever runs again, instead of stacking copies.

The tab listener calls `packageFragment.updateData(data, selectedItems)`. The package fragment probably exposes this as `setLogisticsAndItems`, so I'll call that with the same two arguments. Its signature and behaviour still need a check. The listener is only set when there is more than one lot, so this call never runs on the no-tab statuses. A test should confirm that both status paths leave exactly one package fragment in `package_type`. It should also confirm that selecting a tab passes that tab's data and only the matching detail items.